The crisis refresh service builds its coroutine scope from unclear calls, `e1.b()` and `e2.b(null, 1, null)`, that say nothing about which thread or job they give. Maintainers want a scope that plainly runs the check off the main thread under a failure-isolating job, so the code is readable and its behaviour is obvious.

Right now `InfoCrisisService` hands `checkCrisis` a `CoroutineScope` made from `e1.b().plus(e2.b(null, 1, null))`, imported as `kotlinx.coroutines.e1` and `e2`. I can't tell from the names which dispatcher or job these produce. The call with nulls and a `1` looks like a default-argument bridge, probably a job factory. The callback stores `crisisMessage` and then broadcasts. The comment relies on that order, and I'm leaving it untouched.

I'm writing the intent out directly as `Dispatchers.IO + SupervisorJob()`. The crisis check is a network or storage fetch, so IO fits. A supervisor job keeps one failing child from cancelling its siblings. I'm not keeping the opaque calls, because nobody can review them. The imports change to match. Other places that build scopes the same way should probably get the same cleanup, and I still need to look for them. A test should check that the callback stores the message before `broadcastCrisisInfoComplete` fires.